The merchant marketing screen test only checks a list with a single sale, so paging is never exercised. A merchant with more sales than fit on one page has to pull up at the end of the list to get the rest, and nothing confirms that this gesture fetches the next page, or that other suppliers' sales stay out of it. The test should cover a merchant with more than one page of sales and check the list after the pull-up. Otherwise a broken load-more would go unnoticed.

Today the test inserts one product for the merchant. It adds one sale of it under the merchant's uid and one under "someone-else". It waits for the adapter to hold exactly 1 item and reads "Lake cruise" from position 0. That proves the supplier filter, but the list never gets long enough to page. I'll add a second product, "River raft", with 12 sales for the merchant. That makes 13 of the merchant's own sales, and the test waits for the first page to reach 10 items. Since the foreign sale must still be excluded, the second page should hold 3 items rather than 4. That count is the check on the filter across pages.

To trigger loading, I want the real gesture rather than calling a load-more listener directly. That way the pull-to-refresh layout's own handling is covered. I scroll the RecyclerView to position 9 so the list sits at its end. Then I dispatch a synthetic touch sequence on view_state_prl_refresh: an ACTION_DOWN at y 400, two ACTION_MOVEs up to y 100, and an ACTION_UP. This needs the SystemClock, MotionEvent and View imports. Whether this distance is enough to pass the layout's pull threshold still needs a look in its code.

After the pull, the test waits for the adapter count to become 3 and expects "Lake cruise" at position 2. That pins two things. The list shows the second page's entries, so the adapter probably holds only the page just loaded, and I should confirm that this is how the view-state list is meant to load. The ordering is also fixed. Lake cruise's sale was inserted before the twelve River raft sales, so ending up last on the second page suggests the newest sales come first.